Several source files import Compose runtime, UI and navigation types such as Composer, ComposerImpl, State, SkippableUpdater, Modifier, Constraints, DensityImpl and CollectionNavType from short local package paths like runtime, ui, unit and navigation. Those types belong to the real androidx Compose libraries. The imports should point at the androidx packages so the files resolve against those libraries and build correctly.

Right now this file imports Composer, ComposerImpl, SkippableUpdater and State from runtime. It imports Modifier from ui, Constraints and DensityImpl from unit, and CollectionNavType from navigation. These types really live in androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit and androidx.navigation, so the short paths don't match where the classes are defined. I will repoint only those imports. Helpers such as ComposerEmpty, ComposerValues, MutableState2, ModifierCompanion, ModifierHelper and PackedValue keep their current packages, because they are probably project-local and moving them blindly could break resolution. Other files need the same mapping: ComposerKt goes to androidx.compose.runtime, and Placeable, Measurable, MeasureResult and MeasureScope go to androidx.compose.ui.layout.

This file imports Measurable and MeasureScope from measure rather than layout. Whether those should move too still needs a look. I'm leaving them as they are for now. The main check is compilation. Any symbol still unresolved shows a type that was mapped to the wrong package or missed. I should also confirm that no local class of the same name shadows the androidx one, and that the files still behave as before.